The Robolectric script runner that drives the game from a text script does not behave like a real device in three ways. Android's clock does not move, so delayed messages posted to the main looper never run. A managed dialog that the app removes stays on screen, so the script sees dialogs a phone would already have closed. Nothing reports when the activity finishes. I want the runner to advance Android time along with real time during waits, to close dialogs the app removes, and to print a single line when the activity finishes.

Today `wait(ms)` loops until real time passes `ms`. Each pass calls `idle()` on the main looper's shadow, answers pending SMS, and then calls `SystemClock.sleep(10)`. Under Robolectric's paused looper, `idle()` only runs messages that are already due, and the scheduler clock never moves. So anything posted with a delay, such as timers or `postDelayed`, never fires however long the script waits. I want Android's clock to keep pace with the wall clock. I plan to store a `clock` field set to `System.currentTimeMillis()` right after `setup()`. Each pass then calls `idleFor` with the real time elapsed since the last pass and moves `clock` forward. `SystemClock.sleep` probably goes through Robolectric's shadow and advances fake time instead of blocking the thread. That would double-count time and would not give the game thread any real time to run. So I use `LockSupport.parkNanos` for 10 ms, which is a true pause of the test thread.

For dialogs, Android's `removeDialog` dismisses a managed dialog that is showing. Robolectric appears only to drop it from its map and leave it showing, which the dialog lookup earlier in the file would then report. After each idle I compare `getDialogById` for ids 0 and 1 with the previous snapshot. If the earlier dialog has been replaced or removed and is still showing, I dismiss it. The size-2 array assumes the app uses only ids 0 and 1. That still needs confirming against the activity's dialog ids. The check runs after idling, so removals made by the messages just processed are caught in the same pass.

Finally, at the end of the status dump I print "activity finished" once, guarded by a `finished` flag, when `isFinishing()` is true. A test script should confirm three things: a delayed message fires after a long enough wait, a removed dialog no longer shows, and the finished line appears exactly once.